The employee (vendedores) search screen misbehaves in three ways. A slow response from an earlier search can arrive after the user starts a new search and overwrite the new results. When the server returns nothing usable, the loading indicator keeps spinning and further pages are blocked. Clearing the filter does not show the initial list again. The list should always reflect the latest search, and failures should end the loading state.

`findOnline(pg)` shows the progress bar and "aguarde" text, then calls `service.findByFilters` on a background thread and posts results to the UI. Nothing ties a response to the search that started it. Judging by the new check, a new search replaces the `page` AtomicInteger, so I can capture the current instance in a final local at the start of `findOnline`. In the UI callback I compare it by reference and drop the response if `page` has since been swapped. Comparing page numbers would not work, because a new search starts again at page 0 and would look like a match. When `pageFun` or its content is null, the else branch shows a Snackbar straight from the worker thread and never resets `isLoading`, `progress` or `tvAguarde`. So the spinner stays up, and pagination stays locked, probably because the scroll listener checks `isLoading`. I'll move that branch onto `runOnUiThread` and reset all three there, the same way the exception path already runs on the UI thread.

For the reset path, the branch that restores the initial list refills `funcionarios` from `listaInicial` but never tells the adapter. I'll pass the list to the adapter with `adapter.setFuncionarios`. It's worth checking whether `funcionarios` might be the same object the adapter holds or a sublist of it. Tests should cover three things: a stale response arriving after a new search leaves the list unchanged, a null page hides the progress views and clears `isLoading`, and clearing the filter shows `listaInicial`.